Protocol sessions give callers no way to supply client certificates to present to the server during the secure handshake. That blocks connections to mail servers that require certificate-based client authentication. Each session should carry its own set of client certificates, and callers should be able to populate it.

Today ProtocolSession holds per-session state such as bufferSize and capabilities, each with its own lock. Nothing in it records which client certificates should be offered to the server. So when the TLS layer builds the handshake, it has nothing per session to draw from. I want a certificate collection owned by each session. It will be created once, kept final, and exposed through a getter, so callers add certificates to it directly instead of swapping in a new collection. Because the reference never changes, it needs no volatile field or lock like capabilities has. Whether the collection itself is safe to change while a connect runs still needs a look.

The code that opens the secure stream still has to be checked so it actually passes these certificates into the handshake. The public clients probably need to forward theirs into each session as well. A test should pin down that the getter returns the same non-null collection on every call, starting empty, and that certificates added to it are what the handshake offers.